Several tactic tests each carry their own copy of the loop that waits for a view to appear among a Swing presentation's presenters. The copies differ in timeout, and one ignores the tactic ending. I want one shared wait that all these tests use, so they behave the same.

Today IbFunctionTacticTest has a private shown helper that polls for up to 50 tries of 100 ms. OnlineRequestTacticTest and IbAsccTacticTest inline the same loop with 100 tries. DblErrorMessageMapperTest polls 50 times but looks only at the first presenter and does not stop when the tactic's future completes. Each of them casts to PresenterSupport and calls TacticForTests.find. That drift is the problem: a slow run or a tactic that ends early is handled differently depending on the test.

I'll move the helper into TacticForTests next to find. It polls every 100 ms for up to 100 tries, so roughly ten seconds. It stops as soon as the view is found or the tactic's future is done, it walks every presenter, and it returns null if nothing shows up. I'm taking the longer limit of the two in use, so no caller loses time it had before. The PresenterSupport imports then go from the four tests, and OnlineRequestTacticTest and IbAsccTacticTest keep their own assertNotNull. DblErrorMessageMapperTest now searches all presenters instead of only the first, and it gives up once the tactic ends. Those tests should still pass unchanged.